The signed-in screen tests do not check the tools on the test-taking screen. They should confirm three things. The question list jumps between questions and then closes. Enlarging the font stores the size. Switching to Russian shows the translated content. Sign-in should also wait while data is still loading, so the tests are not flaky.

Right now the setup signs in by typing the password, clicking "Kirish" and settling once. If the screen still says "Ma'lumotlar yuklanmoqda" at that point, later taps can hit a screen that isn't ready. I'll keep settling while that text is present, capped at 20 extra rounds so a stuck loader can't hang the suite. A single longer settle is the other option, but waiting on the visible loading text ties the wait to the real condition.

For the new test I open "1-kun", start the test, and jump to question 3. Then I open "Savollar", choose "1" inside the panel titled "Savollar · 3/3", and assert that we land on "1/3" and the panel is gone. Tapping "A+" should store 1.15 under "test_shrift_olchami" in the "birgabir_sozlamalar" preferences. Tapping "Русский" should show the Russian section title and question text. I'm assuming those keys and strings match what the app uses; that still needs checking.